The order search screen misbehaves in several ways. Tapping the search key on the soft keyboard does nothing. Pull-to-refresh shows its animation but never fetches data. When there are no more pages, the load-more spinner stays stuck. A failed page request leaves the page counter advanced, so the next attempt skips a page, and network errors fail silently. After an empty result, refresh and load-more stay disabled even once later searches return data. Searching and reloading should always start from the first page, and paging should recover from failures. This matters because users cannot reliably find orders.

The editor listener on ed_order_search accepts IME_NULL and IME_ACTION_SEARCH, then returns false at once when the KeyEvent is null. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so the only action users actually trigger never reaches loadData. I'll keep the null-event early return for other action ids and let IME_ACTION_SEARCH through. A new keyword is a new result set, so pageNumber has to go back to 1 before loadData runs. Otherwise the search continues from whatever page the previous scroll reached.

The same reset is missing in the other places that reload the list. These are the title_right_btn click and the follow-up loads after the 100086 and 100088 responses, which probably come from order actions that change the list. Each of them should set pageNumber to 1 before calling loadData. The refresh callback does set pageNumber to 1, but it never calls loadData. It only finishes the refresh animation and resets the no-more-data state, so pull-to-refresh changes nothing on screen. It needs to actually request the first page.

For load-more, the branch that runs when there are more pages increments pageNumber, loads, and calls finishLoadMore. The branch where there are no more pages never finishes the load-more state, so the footer spinner hangs. That path also has to call finishLoadMore.

Failures are the harder part. Load-more increments pageNumber before the request, so when that request fails the counter stays ahead and the next scroll asks for the page after the one that failed. I could decrement in onFail every time, but onFail probably also receives failures from the other requests this activity makes (the 100086 and 100088 calls at least), and decrementing for those would corrupt the counter. So I'll record when a page-list request is in flight: set a flag just before okHttpModel.get in loadData, clear it when the 100078 success arrives, and in onFail and onError clear it and step pageNumber back only if the flag was set. I'll never step back below 1, so a failed first page or search stays on page 1. The 201 "no data" case also goes through onFail. On a later page it means that page was empty, so rolling the counter back is correct there as well. onError is empty today. It should do the same rollback and show a short network-error toast so the user knows the request failed.

The 201 handling turns off both refresh and load-more, and nothing turns them on again. A successful 100078 reply already hides rl_no_data unconditionally. Right next to that, I'll re-enable load-more and refresh so the list works again once a later search returns data. The existing comment in onFail about non-201 failures still holds apart from small wording.

Tests should cover several cases. The search action with a null KeyEvent must trigger a load with page 1, and an empty or whitespace keyword must not load. Pull-to-refresh must issue a request for page 1. A failed load-more on page 3 must leave pageNumber at 2, while a failure from a non-list request must not change it. A failed first-page load must keep pageNumber at 1. Load-more with no further pages must finish the footer. After a 201 followed by a successful search, refresh and load-more must be enabled again.